When the assignment fetch fails while online, the list keeps showing whatever was there before. That may be a different day from the one now in tvDate. On failure it should show the cached assignments for the selected day, the same as in offline mode, so the screen matches the date.

Right now loadCirculars converts tvDate to the API form. When online, it fetches, replaces this user's cached rows for that day, then calls loadData. When offline, it shows the cached rows and a snackbar. The Retrofit failure callback only hides the progress and calls mActivity.errorType(error). The cache and the list are left untouched, so after changing the date and hitting a network error, the user sees the previous day's assignments under the new date.

I'll make the failure path behave like offline. It will call loadData with the same date conversion the success path probably uses, sdf1.format(sdf2.parse(data)), and then still report the error. The cache stays unwritten because no rows came back. The parse is wrapped in its own try/catch because it runs inside the callback, outside the outer catch. I also need to update the Javadoc. A test should check that a failed fetch shows the cached rows for the tvDate day and leaves the cache unchanged.